Screens that use the refreshable recycler view must pass an error view, even when they have no error state to show. A caller should be able to give only an empty view and get a working list with no error placeholder. Today that forces dummy views onto such screens.

Right now `setEmptyViews` takes a non-null `emptyView` and a non-null `errorView`. It removes any previously set views, stores both, and adds both as full-size children with `MATCH_PARENT` params. It then hides both with `View.GONE`. A screen with no error state still has to build and attach an error view it never uses. I'll make the `errorView` parameter nullable. When it is null, I skip adding it and skip setting its visibility. The empty view is still added and hidden as before.

The stored `this.errorView` field, and the removal at the top, already go through `?.let`, so they handle null. Other places that read `errorView`, such as the code that shows the error state, still need a look so they tolerate null. Callers elsewhere may be updated to pass null. A test should pin down three things. Passing null adds only the empty view. Passing null again after a real error view removes the old one. Passing a real error view still hides it.